The HTTP fetch in LastLocationUpdateService works through classes and methods with opaque names (z_2, B_2, E_2, a_2, p, b, m). Nobody can tell what it does or safely change it. It should use the real OkHttp API by name and keep the same behaviour.

Today fetchJson builds a client with z_2(), builds a request with B_2.a_2().p(urlString).b(), and runs it through FirebasePerfOkHttpClient.execute on client.b(request). It then takes the body with .a()!! as an E_2 and returns its m() string. Going by the call shape, these look like OkHttpClient, Request.Builder, url/build, newCall, body and ResponseBody.string(). I'll use those types directly: OkHttpClient(), Request.Builder().url(urlString).build(), client.newCall(request), .body!!, and response.string(). I'll also drop the stray semicolon. Keeping FirebasePerfOkHttpClient.execute preserves the performance tracing. I still need to check that the OkHttp version on the classpath exposes body as a Kotlin property, which it does in 4.x. Otherwise the call would be body().

The not-null assertion on the body stays, so a missing body still throws, and IOException still propagates as the @Throws says. The uh imports go away. Any other file that relies on the uh package probably needs the same treatment, and the build files must declare the OkHttp dependency. A test should check that fetchJson returns the body text from a mock server and throws IOException on a connection failure.